The Robolectric tests in StartTest interfere with each other. ARouter holds on to the first Application it is initialized with, so every test after the first one routes against a stale app and can fail or behave unpredictably. Each test should start with a clean router.

StartTest runs under RobolectricTestRunner, and each test method gets a fresh Application from Robolectric. Initialization probably happens during app or activity startup, but ARouter stays static across tests. It keeps the first Application it was handed, so a later test such as freshInstallOpensLogin can run against a context from an earlier test. The likely result is tests that pass alone and fail when run as a suite, or the other way round, depending on order.

I want to tear ARouter down after every test so that the next test's Application initializes it again. A JUnit @After method that calls ARouter.getInstance().destroy() does this. Calling openDebug() first is deliberate, because destroy is only honoured in debug mode. I use fully qualified names so the only new import is org.junit.After. Resetting in an @After keeps the cleanup in one place instead of repeating it in every test. The check is that the tests pass when run together, in any order.